The audit details screen crashes when an audit record has no plan documents or no training logs, because those fields can come back null. The screen should still open, showing an empty thumbnail list for whichever field is missing.

In AuditDetailsActivity's response handling, the code calls split(",") on getPlanDocument() and on getTrainLogs() and walks the parts to fill listPlan and listrizhi for the two adapters. When either field is null, the split throws a NullPointerException and the screen fails. The fix I want is the smallest one. I put a null check on the getter into each loop's condition. A null field then adds nothing, and the adapter still gets setList with an empty list. An empty string behaves as before: it splits into one empty entry. I could also skip empty entries, but that changes behaviour beyond the crash, so I leave it.

The edit screen, SceneTrainActivityEditActivity, splits the same two fields the same way, so I apply the same guard there and update its comment. A test should pin three cases: a null planDocument or null trainLogs gives an empty list and no crash, and a normal comma-separated value still gives one entry per part.